The free-tab web view fragment no longer builds against the current project APIs. It still calls view-model actions, analytics helpers, a settings setter and a version-check utility under names or shapes that have since changed, and related screens are being brought in line in the same way. The fragment needs to use the names and signatures that exist today. Its behaviour must stay the same: WebView setup, the Android P gates, basic auth for the site's own host, swipe refresh, the help, job-search and history taps, and screen tracking for Adobe, Firebase and Repro.

Right now the fragment sets up its WebView settings with a `geolocationEnabled` property assignment. It gates both `mixedContentMode` and the basic-auth `handler.proceed` on `CommonUtils.versionHasP()`. It wires its buttons to view-model methods: `onSwipeRefresh`, `openHelpCenter`, `openJobPage` and `onHistoryClick`. For analytics it reads the shared screen state through `AnalyticsContext.getScreenSave()`, appends to its `events` list by reassigning it, and sends screen views through `sendScreenView` on both `FirebaseAnalyticsTracker` and `ReproTracker`. These calls no longer line up with what the collaborators expose. The sibling controllers are being moved onto the same tracker surface. For Firebase that means `logPageView` called directly on the tracker object, with no `instance` or `INSTANCE` accessor. For Repro it means `ReproTracker.getInstance().trackScreenEvent` with an already-formatted string. So this fragment has to follow.

For the version gate, I'd rather write the check inline as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` than keep routing through `CommonUtils`. The comparison stays the same, so behaviour is unchanged. Mixed content is still allowed only on P and above. Credentials are still handed over only when the SDK is at least P and `host` matches `siteHostRegex`; otherwise the existing fallback applies. Geolocation moves to the explicit `setGeolocationEnabled(true)` call, which is the supported setter form. Everything else in that settings block stays as it is: user agent, JavaScript, wide viewport, `LOAD_NO_CACHE`, overview mode and DOM storage.

The view-model renames need the most care, because a wrong mapping would still compile but change what a tap does. Swipe refresh goes to `reloadPage`, help goes to `openHelpPage`, and the job-search button goes to `loadInitPage`. The history row goes to `onBackPress`. That last one needs a look: I should confirm it means "step back in the web view's history" and not something that could pop the fragment. The back-pressed callback registered on the dispatcher probably also reaches the same path, so tapping history and pressing back should behave consistently. The Adobe `trackActionForHelpCenter` and `trackActionForJobSearch` calls stay where they are, ahead of the view-model calls.

In the tracking block, the screen-save object now comes from the `aaScreenSave` property. The path event is recorded with `addPathEvent(BaitoruFreePagePathEvent.PATH_TRACKED)` instead of rebuilding the list. I need to check that `addPathEvent` really appends to the same `events` that the `filterIsInstance<BaitoruFreePagePathEvent>().firstOrNull()` lookup reads. If it wrote somewhere else, the fallback to `PATH_TRACKED` would behave differently on the next visit, and prop41/evar41 could be sent more often than before. The Firebase and Repro calls keep passing `AppContext.getFormattedString(...)` with the same resource ids, so the reported screen names do not change.

Other call sites across the project are being moved onto these same names at the same time, so anything still calling the old tracker, view-model or `CommonUtils` entry points needs to be found and updated together. Otherwise the build stays broken elsewhere. That includes Kotlin and Java users of the trackers and the scout controllers.

For tests, I'd pin down the observable outcomes. A swipe refresh triggers a reload. The help, job-search and history taps each reach the intended view-model action and fire their Adobe action first. Basic auth proceeds only on P and above, and only for hosts matching the site regex. After a page-view track, the screen-save events contain `PATH_TRACKED`, so the path name is not reported twice. Screen views still reach Firebase and Repro with the free-tab screen names.